The character class comments compare each character against "these four" (strongest stand hop, "only Guan Yu returns true"). These rankings go stale whenever a character is added or tuned. Each comment should describe its own character's values without claiming rank or uniqueness among the others.

In Argoon, the class Javadoc calls its stand hop of 2.0 "the strongest of these four characters". The comment on buildIsHighProjectileAvoidableByCrouching adds that only Guan Yu returns true. Both claims depend on other classes. The count is already inconsistent, since Sars's comment says "these three". Nothing keeps these claims in line with the code, so they mislead as soon as a character changes or joins. I will restate the Argoon facts on their own terms: no sword, punch and kick attacks, a projectile on the loop gesture, and a stand hop strength of 2.0. The crouch comment will simply say what a high projectile means.

The same clean-up is needed in GuanYu, Sars, Dantura, Joyce, BodyGuanYu and BodyJoyce. I will keep the warning that the shadow id must stay paired with the sword drawable, because it describes a local constraint. Only comments change; no return values move, so there is no behaviour to test.